Background work across the app is handed off through an unclear `io.reactivex.f.b_2.Cwa().i(...)` call, which hides what scheduler runs the task. Every call site should use RxJava's public I/O scheduler API, so readers can see that the work runs off the calling thread.

In DateSettingActivity, deleteAllBusinessDataSubmit builds a ReverseObserver and passes a lambda that calls observer.deleteData(deleteType, handler) to b_2.Cwa().i. The name says nothing, and the same pattern repeats in GpioController, BackupResultHandler, TagPrintPresenter, DbSplitter and others. Comments at those sites already assume the work runs off the calling thread, so Schedulers.io().scheduleDirect is the readable equivalent. I keep each runnable exactly as it is and swap only the dispatch and the import. I don't wrap anything in Completable or Observable, because that would change how errors are surfaced, and callers such as RemoteCommandHandler rely on a plain submit.

This has to cover every file that imports io.reactivex.f.b_2 or calls it fully qualified, plus the DbSplitter javadoc that names the old call. Once none remain, I should check whether anything still needs b_2. A test should check that deleteAllBusinessDataSubmit returns without running deleteData on the caller's thread, and that deleteData then runs once with the given deleteType.